The property-exchange message classes are written against base classes and helpers with unclear names rather than the standard protobuf-lite API. Their schema description is empty, and the reply types they declare do not match the ones callers import. As a result, callers must use unusual builder calls, and serialization and parsing cannot be trusted to follow the wire format. The control message and its command payloads should behave like ordinary protobuf-lite messages: built with `newBuilder()` and `build()`, parsed from bytes, and returning the response types the provisioning code already uses.

Today `Message2` extends `com.google.protobuf.w_2`, and its `Builder` extends `w_2.a_2`. Mutation goes through `v()` and the field `e`, and builders finish with `q()`. The dispatch method `z(d_2, …)` returns `Q(DEFAULT_INSTANCE, "", objects)` for `BUILD_MESSAGE_INFO`. That info string is empty, so the runtime has no field layout to go on. The objects array names `GetPropCountResponse` and `GetPropValsResponse`, and the getters return those same types. The provisioning code, however, imports `PropertyCountResponse` and `PropertyValuesResponse`, from a separate `proto` package. The class also exposes public mutators and public static `setXxxOf` helpers, so anyone can change a message after it is built.

I want `Message2` to be a plain `GeneratedMessageLite<Message2, Message2.Builder>`. It should have a proper `dynamicMethod(MethodToInvoke, …)` and a `newMessageInfo` call with a populated info string, covering `msg_` plus the oneof cases 10 through 15 in `payload_`/`payloadCase_`. Parsing should go through `DefaultInstanceBasedParser` behind the usual double-checked `PARSER`. The default instance should be registered with `registerDefaultInstance`.

The setters on the message become private. The builder reaches them via `copyOnWrite()` and `instance`, and its constructor becomes private, with `newBuilder()` as the entry point. I am dropping the `setXxxOf` helpers, the `PropertyBuilderTag` constructor and the `*_FIELD_NUMBER` constants. Any remaining references to them, and to `createBuilder()` or `defaultInstance()`, still need a search across the project.

I could keep the odd base classes and just fill in the info string. That would leave the builder API (`q()`, `createBuilder`) out of step with every other protobuf user. It would also keep the response-type mismatch alive, so a full move to the standard API is cleaner.

Some behaviour needs to be preserved. The response getters must still return the type's default instance when `payloadCase_` is not 11 or 13. I'm pointing them at `PropertyCountResponse` and `PropertyValuesResponse` with `getDefaultInstance()`, and those classes must live in `app.property.proto`. The setters keep the `value.getClass()` null check and set `payloadCase_` to 10, 12 or 14, so setting a second command replaces the first, as a oneof should. I'm keeping `parseFromBytes` as a thin wrapper over the new `parseFrom`, so existing callers of it keep working. `setCmdGetPropCount` will take `EmptyMessage.EmptyMessageBuilder`, so I need to check that this is the builder name `EmptyMessage` actually exposes. `SetPropValsResponse` stays in the objects array and probably needs the same conversion.

The payload classes have to move too. `PropertyList` becomes a lite message with a `ProtobufList<PropertyValue>`, replacing the current element class `Property`. `PropertyIndexList` becomes one with an `IntList`, and both get real info strings. The provisioning code then switches to `newBuilder()` and `build()` and imports the response and value types from `app.property.proto`. `MessageType` must expose `getNumber()`, which `setMsg` now uses.

Tests should round-trip a get-values command and a set-values command: build it, call `toByteArray`, then `parseFromBytes`, and check that the message type, payload case and contents survive. They should also check that `getRespGetPropVals` returns the default instance when a command payload is set. Finally, parsing bytes that carry field 11 or 13 should yield populated `PropertyCountResponse` or `PropertyValuesResponse` objects.